Deserializing a ShortcutName, like many other Externalizable classes in the library, quietly hides failures. If the native object cannot be loaded or a proxy cannot be built, readExternal returns as though it worked and leaves an object that breaks later. The failure should reach the caller of deserialization right away.

Right now readExternal in ShortcutName asks PersistHelper to load a native object by its GUID string. It then builds the four proxies on it: nameProxy, fileNameProxy, shortcutNameProxy and persistStreamProxy. Any exception lands in an empty catch block. The comment even says so: the method returns normally and whatever fields were not yet assigned keep their earlier values. A partial load therefore goes unreported, and the caller only finds out when a null or stale proxy fails somewhere unrelated.

The method already declares IOException, so I can wrap the caught exception in new IOException(e) and rethrow it. That keeps the signature and the original cause. It also fits what ObjectInputStream callers expect from readExternal. I could try to sort exception types into IOException and ClassNotFoundException instead, but the catch is a plain Exception and wrapping is enough. The same empty-catch pattern exists across many other classes, so each needs the same one-line rethrow, and the comment here should be rewritten to match. A test should make PersistHelper.load fail and check that deserialization throws an IOException whose cause is the original exception.